When the home screen is opened from a push notification whose flag is 2, it should land on the second tab, but it always lands on the first one. The rotating banner also keeps advancing while the screen is paused or in the background. Opening from that kind of notification should show the right tab. The banner should stop rotating while the screen is not visible and resume cleanly when it returns, without ever running twice.

The screen reads notificationData from the intent and, when getFlag() is 2, calls viewPager.setCurrentItem(1) straight away. That happens long before the pager is configured further down, where setOffscreenPageLimit(2) is set. The pager is probably not populated yet at that point, so the selection is lost. I could defer it with a post, but the simpler fix is to move the same check to just after the pager setup, where the pages exist. The notification-read call can stay where it is, because it only needs notificationData, which is still parsed early. The useless else branch that reads the flag into a local goes along unchanged. If the extra is missing, fromJson gives null and both branches are skipped, as now.

For the banner, onPause currently only removes the offset listener, so the timer keeps firing while the screen is hidden. I cancel timer in onPause when it is non-null. In onResume I cancel any existing timer and then call bannerRotation() to start a fresh one. The cancel-first step matters because bannerRotation is probably also called during setup, and a second timer would double the rotation speed. I still need to check that bannerRotation assigns a new Timer to the timer field, because a cancelled Timer cannot be rescheduled. A test should check that a flag-2 notification opens on page index 1, any other flag or no extra opens on page 0, and exactly one rotation timer runs after repeated pause and resume cycles.